The generated table adapter for CompanyJobListingDataModel talks to the DBFlow database library through short, unclear package names (d.n.a.a.*) and single-letter methods such as b, c and a. It is hard to read, hard to review against the column comments, and probably out of step with how the library is actually referenced elsewhere. I want the adapter to use DBFlow's real, descriptive API under com.raizlabs.android.dbflow, with identical behaviour: same column order, same null handling for company, same existence check and primary-key condition. The sibling table adapters need the same treatment so they stay consistent.

Today the adapter extends ModelAdapter and imports every DBFlow type from d.n.a.a subpackages. The types have readable names, but the methods it calls do not. String columns are bound with databaseStatement.b(index, value). The id is read with flowCursor.b("id") and strings with flowCursor.c(name). exists ends in Where.a(databaseWrapper), and getProperty switches on QueryBuilder.a(s). getPrimaryConditionClause builds a bare OperatorGroup and calls clause.a("AND", id.a(...)). None of these names says what it does, so checking that jobTitle, location, careerPageUrl, jobType and jobcode land in positions 2 to 6 comes down to trusting the argument order.

The fix is to point the imports at the real DBFlow packages: config, sql, sql.language, sql.language.property, structure and structure.database. Then I call the named methods. Statement binds become bindStringOrNull. Cursor reads become getLongOrDefault and getStringOrDefault. The existence check becomes hasData, and getProperty switches on QueryBuilder.quoteIfNeeded. The primary clause becomes OperatorGroup.clause() with clause.and(id.eq(...)). Each call maps one-to-one, so the generated SQL and binding positions should not change. I also consider leaving the imports alone and just adding aliases or wrappers. That would keep two names for the same thing and still leave the unclear packages in the class signatures, so a direct rename is cleaner.

Several things stay as they are. The bindLong calls for id and the company foreign key already use a descriptive name. The branch that binds NULL for a missing company is untouched, and so is the loadFromCursor block that leaves company null when company_id is absent or NULL. The b.z.O import and the O.a(new IProperty[0]) call that builds the Select also remain. That helper's name is unclear too, but replacing it is a separate question, and I won't guess at its replacement here.

There are edge cases to watch. First, the primary condition must still join with AND. The old code passed "AND" explicitly, while clause.and(...) does it implicitly; with a single condition the output should be the same, but I want that confirmed. Second, quoteIfNeeded must still yield backtick-quoted names, because the case labels compare against strings like "`id`". Third, bindStringOrNull must bind NULL for null fields, as the old b presumably did, otherwise nullable text columns would start failing.

This cannot be done on one file alone. CompanyPhotoDataModel_Table, CompanyVideoDataModel_Table, ContactPersonDataModel_Table and the other generated adapters use the same library. In some of them even the type names are unclear (g_2, b_2, a_2, c_2). They need the same migration, or the project ends up mixing two sets of references to one library. Probably the build configuration or any other code importing d.n.a.a needs a look too.

A test should pin the observable behaviour down. Insert and update should bind each string field at its documented index, with NULL for null values and for a missing company. loadFromCursor should fill every field and leave company null when company_id is NULL or the column is absent. getProperty should resolve both quoted and unquoted column names. getPrimaryConditionClause should render as the id equality. exists should return true only for a stored row. A round trip through the database for a listing with and without a company would cover most of this in one place.